The contact search screen cannot yet stop its loading indicator when a search fails, because its view model keeps the error handler to itself. Its subscription container also relies on unclear helper names, and its paged list result has the wrong type. The screen should be usable end to end.

Right now ContactSearchViewModel keeps viewModelErrorHandler private. Its disposables are built with the unclear od.b_2(0) and emptied in onCleared through an equally unclear c() call. The paged list comes straight from LivePagedListBuilder.build() and is assigned to pagedList without a declared element type. The ErrorHandler is gaining a LiveData of handled errors, so the simplest way for the search fragment to end its loading state is to make the handler a public val and let the fragment observe it. Adding a separate pass-through LiveData on the view model would be the alternative, but it adds nothing. One caveat: if the handler is a shared instance, errors from other screens could also end this screen's loading. That still needs a look.

I am replacing the container with RxJava's CompositeDisposable and calling clear() in onCleared. I am also casting the built list to LiveData<PagedList<ContactMessage>> so that it matches pagedList. That cast is unchecked, so I need to confirm that the factory really produces ContactMessage. A test should pin down three things: that onCleared disposes subscriptions, that a handled error reaches an observer, and that search results arrive as ContactMessage pages.